Disbanding my crew can also wipe out memberships that belong to other crews. The client currently fetches every crew membership on the server, so crew-level actions can reach rows that aren't mine. I want them to affect only my crew. Another driver's membership in a different crew, including its status, should be left untouched.

Today getCrewMemberships lists the whole crewMemberships collection. Anything built on that set sees every membership on the server, including getMyCrewMembership and probably the disband flow that deletes memberships. Removing a crew can then touch rows for unrelated crews. The right scope is the signed-in driver's own memberships plus the rest of that driver's crew. I'll query crewMemberships/search/findByDriver with myDriverHref(). From that result I take my membership through getMyCrewMembership. If there is one, I query findByCrew with its crew href and add each member whose driver href differs from mine. Skipping my own driver avoids a duplicate entry in the set, since equality of CrewMembership objects is unclear. When I have no membership, only the driver query's result comes back.

I still need to check that the findByDriver and findByCrew search endpoints exist on the repository and accept href parameters. A test should set up a rival in their own crew with status 31. It then disbands the demo crew and asserts that only the rival crew remains and that the rival's membership still has status 31.